The origin of a push notification is modelled by several overlapping enums: PushType here, PushTransport and PushPropertyKind elsewhere. Callers have to convert between them or compare against the wrong one. We want one shared type for push origin, so that priority mapping and notification construction agree everywhere.

Right now toPriority takes a PushType. It returns LazyMode.PRIORITY_MQTT for MQTT_PUSH, LazyMode.STATE_SENT for C2DM and LazyMode.STATE_PAUSED for FBNS or FBNS_LITE. For ZP it returns LazyMode.STATE_IDLE, and anything else, null included, falls through to LazyMode.PRIORITY_DEFAULT. Other code builds PushProperty from PushTransport.ADVANCED_CRYPTO_TRANSPORT or PushType.UNSENT_MESSAGE_DELTA, and the activity resolver reads pushProperty.kind against PushPropertyKind.ZP. That makes three enum types for one concept. I am folding them into a single PushSource that carries every constant those callers use.

I could keep PushType and add conversions, but that keeps the drift. Switching the parameter type and the constant references is cheaper. The branch order and return values stay exactly as they are, and null still yields PRIORITY_DEFAULT because every comparison is an identity check. The PushProperty constructor and its field, now pushSource, have to change along with every caller. Any remaining uses of the old enums still need a look.

A test should pin toPriority for each listed source and for null.